Several local variables across the app use the `m` prefix, which the codebase uses for fields, or use vague names such as `from` or `mTimeOptions1`. This makes locals look like fields and hides what they hold. They should get descriptive names with no change in behaviour.

In `deleteItem`, the local `mId` holds the moment's id from `mAdapter.getItem(position).id`. It is sent as `circleId` in the remove request and later passed into `EventMomentsRemoved` inside the success callback. The `m` prefix suggests a field, and a reader could go looking for a field `mId` or think the callback reads changing state. In fact it is a final local captured by the anonymous listener. I am renaming it `momentId`. It stays `final`, so the capture is unchanged and the id posted in the event is the same one sent in the request. I keep the parameter key "circleId" exactly as it is, because that is the server contract, even though the new local name differs from it.

The same cleanup applies elsewhere. In the detail screen, `mPosition` becomes `commentIndex`. In the search screen, the locals `mResponseBase` and `mItem` get clearer names. The picture selector's `from` parameter becomes `which`. The schedule screen's `mTimeOptions1`/`2` fields become `mHourOptions` and `mMinuteOptions`, with their doc comments updated to match. All of these are pure renames. The check is that everything still compiles and that deleting a moment still removes the row through the event.